The forwarding destination screen's save step is still typed with the project's own single wrapper. The rest of the codebase is moving to the standard RxJava 3 types, so this chain no longer fits the code it works with. The save step should hand back an ordinary RxJava Single, and save and error-toast behaviour should stay exactly as it is.

In ForwardDestinationMapper, the save path builds an UpdateForwardingProfileCallable, wraps it in a DeferredCompletable, and calls toSingleDefault(Unit.INSTANCE). The result is stored in a local declared as app.dispatch2.CompletableToSingle. After that, the chain attaches a ForwardDestinationConsumer of kind 2, which logs a failed save and shows a toast. The app.dispatch2 single wrapper is being swapped for the standard io.reactivex.rxjava3 Single across related files, and in the same sweep other classes move to Completable, CompletableObserver and Disposable. Keeping the old single type here would leave this file tied to a type that is going away.

The smallest fix is to declare saveSingle as io.reactivex.rxjava3.core.Single and replace the import. I am not touching DeferredCompletable or the save action itself. I still need to check that toSingleDefault returns something assignable to Single, and that whatever consumes saveSingle later in the chain accepts a plain Single. A test should pin down that a successful save emits Unit, and that a failed save reaches the kind-2 error handler.